The phone-dial helper and the other shared app settings are split between two holders. PartnerWebClient and several other classes still call the older config class for dialing "tel:" links. All of these callers should use the single shared utility class, so the settings and the dial helper live in one place.

PartnerWebClient intercepts URLs. When the lowercased URL contains "tel:", it stops the WebView load and calls AppConfig.dialNumber. Every other URL is sent as an ACTION_VIEW intent through the list's context. The only thing I need to change here is which class provides dialNumber. StockUtil should expose it with the same signature, taking the raw URL, so I swap the import and the call and leave the tel: test and the intent path alone. I could keep AppConfig as a thin forwarder, but then two holders of the same state would stay alive. Moving everything to one holder is the point of this work.

The same swap is needed in ProductsWebClient and OnlineChargeWebClient. Several fields also get new names, so the callers that read or set them need updating too: networkMode, refreshInterval, textColor, gridColor and loginState. It is still worth checking whether AppConfig has any remaining users. A test should check that a "tel:" URL, including an upper-case one, reaches StockUtil.dialNumber and starts no ACTION_VIEW intent.